The fields on the function review sheet binding have generic names: titleView, subtitleView, sheetLayout, actionTitleView, actionLayout, actionSubtitleView and footerView. They say nothing about which view each one holds. The sheet really has an opinion button, a cancel button, a "bad" and a "good" button (each a container with its text) and a title. Callers that wire up clicks or read text have to guess which field is which. The fields should be renamed so each name states the view's role on the sheet.

The abstract binding class keeps seven public final view fields plus the viewModel. The constructor assigns them by position from parameters whose names do not match their types. The two ConstraintLayouts arrive in the parameters named textView3 and textView5, and the last TextView arrives in the one named viewModel. The existing comment already admits this. The assignment order is right. Only the field names are poor: sheetLayout and actionLayout suggest a sheet and an action area, but by position they are the bad and good button containers, each followed by its text view.

I'll rename the fields in place to functionOpinionButton, functionReviewCancelButton, functionReviewBadButtonContainer, functionReviewBadButtonText, functionReviewGoodButtonContainer, functionReviewGoodButtonText and functionReviewTitle. I'll keep the positional mapping exactly as it is. I'll also reword the comment to name the containers and the title instead of sheetLayout, actionLayout and footerView. I'm not renaming the constructor parameters. That would widen the change, and the positional comment already explains the mismatch. Types, the super call with 2, and the abstract setViewModel stay as they are.

Every reader of the old field names has to move to the new ones. That probably means the concrete binding subclass and whatever fragment or dialog sets click listeners or text on these views, but I still need to check the callers. Nearby bindings are getting similar cleanup, so I'll keep the naming style consistent with them. A test should build the binding with distinct view instances and check that each new field holds the instance at its expected position. It should pay special attention to both ConstraintLayout containers and to the final TextView landing in functionReviewTitle.